The result-viewer callback and its sibling callbacks are wired to an in-house network and help layer. That layer is going away in favour of the Volley HTTP library and the showcase guide library used elsewhere in the app. As long as ViewInCallback still depends on the old SuccessCallback, ErrorListener, Dialog2 and Action types, it cannot be handed to the new request and guide APIs, and the project will not build once the old packages are gone.

The callback should keep its behaviour on the new libraries. A page that contains the lottery header is shown. A missing header shows "result not declared". No connection, a busy server and every other failure each keep their current messages. The guide-dismiss step keeps its current per-mode behaviour.

Today ViewInCallback implements SuccessCallback, ErrorListener and Action from the in-house packages. onSuccess casts the response to a String. It shows the HTML when the page contains the Nagaland header, choosing the plural or singular header by AppConfig.mode. onFailure inspects a Dialog2 and maps NoInternetError to no_internet, ServerBusyError to server_is_busy, and anything else to server_not_found. showHelp switches on mode to decide what happens after the help overlay. The underlying need is that requests now go through Volley and the overlay comes from the showcase library, so this class has to speak those interfaces.

I map the types one to one rather than writing adapters around the old interfaces. SuccessCallback becomes Response.Listener with onResponse. ErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). Action becomes GuideListener, whose onDismiss(View) takes over the body of showHelp. NoInternetError maps to NoConnectionError and ServerBusyError to TimeoutError, so the user-facing strings stay the same. Everything Volley reports outside those two types still falls through to server_not_found.

The app config class is moving to the config package, and the field this class reads is now uiMode. That read changes too. The siblings need the same treatment. BumperCallback, PdfCallback and MultiCallback move to the Volley listeners. PdfCallback now writes result.body. BumperActivity's field is now request, and its layout manager is built from the activity. The request builders and the guide setup that hand these objects to the libraries still need a look to be sure they pass them as the new listener types.

Edge cases carry over unchanged. A null response still throws inside the try and ends in server_not_found. The header check still depends on uiMode being 2. Response.Listener is used raw, so onResponse keeps its Object parameter and its String cast.

Tests should cover several cases. A response containing the right header for each uiMode should reach showHtml, and one without the header should show result_not_declared. NoConnectionError should give no_internet, TimeoutError server_is_busy, and a plain VolleyError server_not_found. onDismiss in mode 2 should still run the former help path.